The purchase flow tests start the purchase screen directly, so they never show what the player actually sees. Nothing checks that tapping a locked thumbnail in the model gallery opens the purchase screen, or what happens to the gallery afterwards. The tests should start from the gallery and check both outcomes there. A cancelled purchase must leave the gallery open with the image still hidden. A confirmed unlock must reveal every image and reload the gallery. Without this, a broken link between the gallery and the purchase result would go unnoticed.

Both gallery-related tests in PurchaseFlowTest build the purchase screen themselves with openPurchaseScreen(PuzzleGameIAPModule.class, key). The first passes ASettings.PUBLIC_KEY. The second passes either that constant or a key made in the test. Outcomes are checked through the `heard` recorder, which expects strings such as "[error -1005 …]" and "[success unlock_all]", plus the toast and the billing activity's result code. This covers the purchase activity on its own. It says nothing about ModelGalleryViewerActivity, the screen that actually sends the player to the purchase and has to react to the result.

I want the tests to start where the player does. I will build ModelGalleryViewerActivity with setup() and windowFocusChanged(true), then tap an item in the GridView with id R.id.GridView. I use position 3 and assume it is a locked thumbnail; I need to confirm that against the gallery's lock rules. The gallery should then have started DefaultInAppPurchaseActivity, and I check that through shadowOf(gallery).getNextStartedActivity(). I then build the purchase activity from that exact intent, so whatever the gallery puts into it, including which module to use, is what gets tested. That is why the first test can still assert `screen._module instanceof PuzzleGameIAPModule` without naming the module itself. I will put this in a helper, purchaseFromGallery, because both tests need it and the second test goes through it twice.

The key is the awkward part. openPurchaseScreen took a key argument, but now the gallery starts the activity. The helper will therefore set the key on PurchaseManager.getInstance(host) before building the screen, and only when one is given. Passing null leaves the app's own configuration as it is. The second test reuses one gallery for both attempts. That works because getNextStartedActivity removes the intent it returns, so the second tap yields a fresh intent. After building the screen I idle the main looper so any setup posted to it has run.

The `heard` assertions no longer fit. The purchase result now goes to the gallery, and the test's recorder is probably not attached on this route; I should confirm that before removing them. What replaces them is the effect on the gallery. I add a small revealed(thumbnail) helper that calls ImageExtraInfoUtils.isImageReveal with PuzzleModel.getGalleryImageIndex, so the test names thumbnail positions and the helper maps them to stored image indices.

For the cancelled attempt, the toast must still read the user-cancelled message with ":-1005". The gallery must not be finishing, revealed(3) must be false, and unlock_all must not be owned. In the second test, the first attempt uses no key from the test and keeps the image hidden. The second attempt sets the key the recorded purchase was made for. It must give RESULT_OK and the already-owned toast, and it must run the gallery's onPurchaseSuccess. Because the item unlocks everything, I check both revealed(3) and revealed(38), which should cover an early and a late thumbnail. I also check that the gallery is finishing and that its next started activity is another ModelGalleryViewerActivity, which is the reload. The existing checks that unlock_all is owned and "other" is not stay as they are.

These tests should pin down the whole path from the gallery's side: a tap on a locked thumbnail opens the purchase screen, a failed or cancelled purchase changes nothing in the gallery, and a confirmed unlock reveals all images and restarts the gallery. openPurchaseScreen may still be used by other tests in the file, so I will leave it alone. The imports needed are GridView, ImageExtraInfoUtils, ModelGalleryViewerActivity and PuzzleModel.